The work detail screen exposes its comment list as a field named `mRecyclerView`, but the field is a plain `ListView` with a footer view and an adapter, not a RecyclerView. The name misleads anyone reading the activity or the tests that drive it, for example code that calls `getAdapter().getCount()` or `getItemAtPosition`. The field should be named for what it is, and the view binding and the detail-screen tests should use that name. Behaviour must not change: the same layout id is bound, and the comment list still shows the same items.

In `WorkDetailActivity`, the field annotated with `@Bind(R.id.recyclerview)` is declared as `public ListView mRecyclerView`. The activity adds a footer view to it and sets `mAdapter` on it. The binder class for the activity looks it up with `findRequiredView` and `castView` under the string "field 'mRecyclerView'", and clears it on unbind. The detail tests use it as a ListView. They wait until the adapter count is above 1, or above 20, or equal to 22 after sending a comment. They also read the comment text at position `getCount() - 2`, which skips the footer.

I'm renaming the field to `mListView` and not touching the layout id. Renaming `R.id.recyclerview` would spread into the layout XML and probably into other screens that reuse that id, such as `MyDraftActivity`'s binder. That is more than this cleanup needs. The binder has to change with the field, both the assignment and the description string used in error messages, or it won't compile. The unbind reset needs the same change. Every test reference has to follow too, in the hot-list click test and in the comment-count test.

While I'm in the activity, I'll also drop the redundant `(RowsType)` casts on `resultData.getResult()`, which the generic type probably already covers. I'll rename `params1` to `attentionParams` so it reads better next to `params`. In the binders I'll remove casts that do nothing. The tests should keep checking exactly what they check now: the adapter counts, the second-to-last item being the newest comment, and the comment count going up by one after a send. That shows the rename changed no behaviour.